The settings save and the push notification service have no tests. The new tests need to simulate a device without network, as the start test already does inline. That offline setup should be shared instead of copied, so every test puts the app offline the same way and the tests stay short.

Right now withoutNetworkTheStartShowsTheOfflineScreen gets the ConnectivityManager from the Robolectric application. It then sets the mobile NetworkInfo's connection status to DISCONNECTED through its shadow. I'm about to write a settings test that saves while offline, and it needs exactly the same two lines. The new push and settings tests also need the app's SharedPreferences and the shadow AlarmManager. So the sensible home for all of this is the abstract AppTest base class, which every test extends, as small static helpers. I'm not building a JUnit rule or copying the lines again, because the offline state only needs to be switched on partway through some tests, such as after opening the settings screen.

Once the setup moves to a base-class goOffline(), StartTest no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports, and they should go. The start test must still assert the same offline screen, so its behaviour stays exactly as it is.